When the video server answers a cover picture or the videoInfo.xml request with anything other than a usable response, listeners get downLoadError twice for one failed download. Anything that counts failures or shows an error message reacts twice. A download that breaks partway also leaves a truncated file at the final path. The next time, that file counts as already downloaded and is never fetched again. One failed download should produce exactly one error callback. An interrupted download should never leave a file that later passes for a complete one.

Today, in both downloadPicture and downloadPlainFile, the else branch for a bad server response calls listener.downLoadError() itself. It then throws "server no response". The catch block calls downLoadError again, so each failure reports twice. I keep the catch block as the single place that reports the error. I drop the extra call from the else branch instead of removing the throw. That way exceptions from opening the connection or reading the stream are reported the same way.

The second problem is that bytes stream straight into savePath. The existence check treats any file at that path as success, with no size or content check. downloadPicture returns early whenever the file exists. downloadPlainFile does too, unless the reload flag is set. A short read therefore leaves a broken file that is never fetched again. Adding a size check would need a trustworthy content length, and I can't count on having one. Writing to savePath plus ".part" and renaming it onto the file once it is complete means the final name only ever holds a full download. If the rename fails, I throw an IOException so the catch reports one error. I also add a finally block that closes the streams quietly and disconnects. This needs a Closeable import and a small closeQuietly helper. Then a read that fails halfway leaves nothing open. The existing comments about existing files should be updated to match.

The test should use Robolectric. It sets an active Wi-Fi connection and mounted external storage. It then asks the test server for a picture and for videoInfo.xml that it does not serve. It asserts that downloadSuccess is never called and that the error count goes to one, then two. That pins down the exactly-once behaviour for both methods.